In the record-to-JSON serializer, the flag and comment for type "1" call it a "check-in". That is wrong: type "1" is a geo check. The name misleads anyone reading why ct, tid and rt are left out of the payload. The code should describe the type correctly, and the JSON it produces must stay exactly as it is.

In toJson, a local boolean is set from record.type.equals("1") and is called checkIn. When it is true, the ct, tid and rt fields are skipped. lat, lng, loc_name, out_count, dt and otp_code are always written, with out_count taken from Statics.zoneType. The logic is fine. The problem is the label: type "1" means a geo check, not a check-in, so both the variable name and the comment mislead. I'll rename the local to geoCheck, reword the comment, and update the three conditional puts that use it. The variable is local to the method, so nothing else should need to change.

I'm not adding a named constant or enum for the type codes here. That would be a bigger change, and this one only fixes the meaning. A test should check that a type "1" record produces JSON without ct, tid and rt, and that any other type includes them, with rt as "1" or "0" depending on realTime.